In the home screen's location callback, the array returned by the BD-09 to WGS84 conversion is held in a variable named `ds`, which says nothing about what it contains. It should be renamed so it plainly shows WGS84 longitude/latitude, matching the same rename in the city-selection screen, without changing behaviour.

Inside the location callback in HomeFragment, when the result is a GPS, network or offline fix, the code converts the Baidu coordinates with CoordinateConverter.bd09towgs84. It passes longitude first, then latitude. The result goes into `ds`, and index 0 and index 1 are stored under "location_longitude" and "location_latitude" in SPUtils before mPresenter?.getLocation() runs. The name `ds` hides that the array is already WGS84 and that index 0 is longitude. A reader could wrongly think the saved values are still BD-09. SelectCityActivity is getting the same kind of rename from `doubleBd` to `wgs84`, so I am using `wgs84` here too for consistency.

This is a rename only. The index order, the preference keys, the string conversion and the order of the two saves before getLocation() all stay as they are. No test behaviour should change. Any existing check that the saved longitude and latitude match the converted values should still pass as it is.